In the order screen, the calendar popup's positioning callback names its PopupWindow parameter with a bare single letter, `v`. That letter reads like a View, which is confusing in a listener that sizes and shows a popup. The parameter should get a descriptive name, and behavior must stay exactly the same.

Inside MakeOrderActivity, the anonymous CalendarEngine.OnShowLocation implements showLocation. It takes a PopupWindow called `v`, sets its width and height to LayoutParams.MATCH_PARENT, and shows it centered on the activity window's decor view with zero offsets. The letter `v` is the usual Android convention for a View, so a reader can easily think a view is being resized. The object is actually the popup. That matters because the comment says the popup is full screen and anchored to the decor view.

I'm renaming the parameter to `popupWindow` at its declaration and at all three uses inside the method. A Java parameter name is not part of the interface contract, so CalendarEngine and any other implementers need no change. The sizing, the gravity, the offsets and the anchor all stay as they are. No new test is needed beyond a compile and a quick check that the calendar popup still opens full screen and centered.